SpringViewModel is awkward and error-prone to use, especially from Java. Its `lat` and `lon` properties hold each other's values because the stored "latitude" and "longitude" keys are read the wrong way round, and a comment misstates getData's argument order. Java callers cannot pass null for an unset name, tag or destination without a failure. Failure messages can arrive as null, and an empty first page reaches observers as null. I want the coordinates named correctly, null filters and messages accepted, an empty first page delivered as an empty page, and LiveData fields reachable directly from Java.

Today `lat` is decoded from the "longitude" key and `lon` from the "latitude" key. The two-coordinate `loadData` then passes `lon` first and `lat` second into `SpringModel.getData`, and its comment says getData takes (lon, lat, …). The swap in the keys and the swap in the arguments cancel out: the stored latitude lands in getData's first slot. Anyone who reads `lat` directly, though, gets a longitude. The sibling view models for restaurants and hot events have the same crossed keys, and they are being straightened alongside this one. I fix the key names and pass `lat, lon` in that order, so the request keeps the same values in the same slots and only the property names become honest. I also correct the comment to (lat, lon, …), but getData's first parameter still needs a look to confirm that it really is latitude.

The rest of the work is about Java callers. `name`, `tagId` and `destination` are non-null Kotlin Strings, so a Java caller that passes null fails the parameter check at the call. I make them `String?`, and probably getData and getTagData already tolerate null, but that needs checking. `loadFail` takes `id` and `message` as non-null Strings, and I make both nullable. That has to match the interface it overrides, so that declaration probably changes in step. ToastUtil.show and postValue have to accept a null message. Marking the LiveData fields `@JvmField` lets Java read `vm.mListData` directly instead of going through getters. Existing Java call sites that use getters would need updating, so that needs a search.

For the empty first page, posting null forces every observer to null-check, and the old KDoc even warned about that. I post an empty `PageList()` instead, so observers render "no data" through the normal path. Any observer that tests specifically for null to show an empty state should be checked, because it would now see an empty list instead.

Tests should pin down four things. `lat` should equal the stored "latitude" value and `lon` the stored "longitude" value. getData should receive the stored latitude in its first slot, which is unchanged from today. `onLoadEmpty` should post a non-null, empty page. And passing null filters or a null failure message should not throw, with the null message still posted to `errorLive`.